The daily meditation notification channel ID is written out as a raw string in more than one place: the enabled check and the settings deep link. If it drifts from the ID the reminder receiver uses, these break without warning. Make every place use the one shared channel ID.

Right now areMeditationNotificationsEnabled looks up the channel by the literal "com.evleno.DAILY_MEDITATION". ManageNotificationsActivity passes the same literal as Settings.EXTRA_CHANNEL_ID. The channel itself is probably created near the reminder receiver. A typo or rename in any one spot fails quietly, and it fails in the worst direction. getNotificationChannel would return null, and null counts as enabled here, so the check would report reminders on even when the user has silenced the real channel. The settings screen would also open to the wrong place.

I'm putting the ID in one named constant on LocalRemindersBroadcastReceiver, NOTIFICATION_DAILY_MEDITATION_CHANNEL_ID, and having both call sites read it. I'm not adding a second copy in this class, because the receiver already owns reminder delivery. I still need to check that wherever the channel is created uses the same constant, so there is one source. A test should show that the check returns false when that channel's importance is IMPORTANCE_NONE.